The scan/share login flow and the bind-conflict dialog still listen for login results through the old login listener and register it with the old login manager. The personal login feature now reports results through a different observer and notifier, so these callers should move to it. After the move, a share that needs login must still post "logged in" or "cancelled" exactly as before. A later share must still unregister the listener left by an earlier one, and the bind dialog's success, failure and bind-cancel logging must keep firing.

LoginCallbackAdapter implements LoginResultListener. Its onSuccess(queryParams, loginSuccess) and onStart() each check InstrumentAPI.support with their own index ("1" and "5") before running the body. postResult posts true or false to ThreadManager queue 2. ScanShareHandler keeps one static pendingLoginCallback typed as LoginResultListener. On each share it calls LoginManager.removeLoginListener on that callback and clears it. When login is needed, it creates the adapter and registers it with LoginManager.addLoginListener.

I want everything on TaoBaoTinyAppLoginObserver, registered through PersonalLoginNotifier.addListener and removeListener. The adapter's overrides become onLoginSuccess and onLoginStart, and the dispatch indices stay as they are. Inside the adapter this is only a rename, because @Override makes the compiler reject any name that does not match the interface. I also fix the postResult comment, which names onSuccess. Every holder of the old type has to move too: the static field, its getter and setter in ScanShareHandler, and BindConflictDialog. In that dialog the bind callbacks become onBindMobileStart, onBindMobileCancel and onBindMobileFailure, and cancelBindMobile goes through PersonalLoginNotifier.getInstance(). I still need to check whether anything else implements or registers the old listener before treating it as unused.

Removal must go through the same notifier the adapter was added to. If it doesn't, the stale-listener guard in ScanShareHandler silently stops working and an older login window can fire its result again. A test should check that a login success reaches the adapter and posts true on queue 2, and that a cancel posts false. It should also check that a second share removes the first adapter, so only one result arrives.